Date handling in the app is split across two utility classes, DateUtils and DateUtils2, in the same utils package. Screens such as the ammeter detail activity, the power tracking activity and the device life-cycle fragment call DateUtils2 to get the current date, format the year-month label, count the days in a month and strip leading zeros for chart labels. Having two overlapping classes confuses anyone adding date logic. The helpers should live in DateUtils alone, and every screen should use that one class. Chart labels, date pickers and requests must behave exactly as before.

The detail activity depends on DateUtils2 in several places. On init it stores currentDate() in dateRange, formats it with toYearMonth, and puts the result in both the time chooser text and selectedDate. In the picker's onClickOk it normalises the picked text with toYearMonth. When building day labels it splits dateRange on "-" and calls daysInMonth with the year and month, then builds "month.day" strings with stripLeadingZero. Later it splits selectedDate on "." and strips the leading zero from the month again. The life-cycle fragment uses the same four helpers in the same way, while the power tracking activity uses currentDate, daysInMonth and stripLeadingZero along with toDottedDate.

The need is consolidation. DateUtils already exists in the same package and already holds formatting code, so it is the natural home. I move currentDate, toYearMonth, toDottedDate, daysInMonth, stripLeadingZero and the related helpers such as padZero and currentDateTime into it. Then each call site only needs its import and class qualifier changed. The other option is to keep DateUtils2 and fold DateUtils into it. That would leave a numbered name as the surviving one, and the callers of DateUtils that already exist would have to change instead. Since this screen and its siblings are the callers, only the qualifier changes at each call, not the arguments or the logic.

The moved code has to stay byte-for-byte equivalent in behaviour. The callers split currentDate()'s result on "-" but split toYearMonth's result on ".", so those formats must not drift. daysInMonth returns 0 for a month outside 1 to 12, and it treats any year divisible by 4 as a leap year. Those quirks come along unchanged, because fixing them here would quietly change the chart axes. DateUtils now needs new imports to support the moved code. I still need to check that no method name collides with one DateUtils already had.

After the callers are switched, I search the whole project for any remaining DateUtils2 reference before deleting the class. Tests should pin down currentDate's dash format and toYearMonth's dotted output. They should also cover daysInMonth for February in a divisible-by-4 year and in an ordinary year, a 31-day month, and an out-of-range month. stripLeadingZero should turn "07" into "7" and leave "12" alone.